The plugin handler is hard to read and review because it spells out Android platform values as raw literals. Intent actions and extras are bare strings. Flags, the Base64 mode and the cue's colour and size defaults are bare numbers. It also repeats casts and temporary variables that say nothing new. Reviewers have to work out what `1`, `0` or `-16777216` mean before they can check the logic. The code should use the platform's named values and drop redundant conversions, so each intent is clear on sight. Runtime behaviour must stay exactly the same.

The handler works, but much of it reads like numeric soup. In the share path, the intent action is set to "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE". The extras are keyed by literal "android.intent.extra.*" strings, and the read permission is granted with addFlags(1), which needs a comment to explain it. The image-cue builder decodes with Base64.decode(…, 0) and passes -3.4028235E38f and -16777216 into w1.b_2. The account-update branch casts request.H to com.google.android.gms.internal.firebase_auth_api.m1_2 and casts request.c, request.d, request.e and request.G to String?. The heartbeat lookup also ends in an `as String?`. None of this is wrong, but each literal makes the reader decode a platform value by hand.

Every literal has an exact platform name. Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_STREAM are exactly those strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Base64.DEFAULT is 0. Color.BLACK is -16777216, which is opaque black, and -Float.MAX_VALUE is -3.4028235E38f. So I can swap each literal for its name with no change in value. The comment on the flag can then shrink to what it is for, since the name now says what it is. I could define local constants instead, but that would add a second name for something the SDK already names, so I use the SDK's names.

The casts need more care, because dropping one is only sound if the declared type already matches. I expect request.H and getAccountInfoRequest.I are already declared as the m1_2 type, and request.c/d/e/G as nullable strings. The heartbeat expression probably already infers String? from the task it awaits. I still need to check each of these before removing the cast. If any field is declared more loosely, deleting the cast either stops compilation or changes which overload runs. TextUtils.isEmpty takes a CharSequence, so a String? fits there. In releaseTexture, the textureIdLong temporary only feeds toInt(), so I fold it into one expression. The `!!` stays, so a missing id still throws as before.

The edge cases are all about keeping behaviour the same. A share with both uri and text still puts uri into EXTRA_TEXT. The single-file and multiple-file branches keep their MIME fallbacks. The read-permission flag is still added only in the files branch, and not for plain text. Image nodes with no matching entry in images are still skipped. A missing region still throws NullPointerException through `!!`. The other arguments to w1.b_2 keep their order and values, including Int.MIN_VALUE and 0.0f.

Beyond this file, the names need their imports. Intent is already used here, but I need to confirm that android.graphics.Color is imported. If it is not, I add it. MainActivity is being tidied the same way: bare Intent/PendingIntent instead of fully qualified names, and the micMuted/speakerOn and ActionFactory aliases gone. That keeps the two files consistent.

Since the aim is to keep behaviour identical, tests should check the values that come out. The share intent should have the same action, type, extras and flags for text-only, single-file and multi-file inputs, including the rule that uri wins over text. The bitmap cue should carry black as its window colour and the negative-max float in the same slot. releaseTexture with an unknown id should still do nothing, and the EMAIL, DISPLAY_NAME and PHOTO_URL deletion rules should still win over supplied values.